Some UI tests call setInTouchMode(true) themselves before starting the app, and others do not. So some tests run in touch mode and others run in non-touch mode. Every test driven through AppRun should behave like a real phone with a finger on the screen, with no per-test setup to remember.

AppRun's setup already makes the simulated device look real. It fakes Wi-Fi on the active network through shadowOf(connectivity) and writes an ANDROID_ID into Settings.Secure so the splash can register the device. Touch mode is not part of that setup. QuoteSeculukasTest and DistributeMoneyTest each call InstrumentationRegistry.getInstrumentation().setInTouchMode(true) with the same comment, just before app.start(). A new test that forgets the call runs in non-touch mode, where focus and click behaviour can differ. That gives the kind of flaky, hard-to-explain failure this harness exists to prevent.

I'll set touch mode in AppRun's setup, next to the ANDROID_ID line, keeping the same comment. That way it runs before start() for everyone. Then I'll drop the duplicated call and the now-unused InstrumentationRegistry import from both tests. Both tests only call it before app.start(), so moving it earlier probably changes nothing for them. Those two tests should still pass unchanged. That confirms touch mode is in effect without any per-test call.